The zombie car clear record filter popup no longer builds against the current enum helpers, because the lookups it calls for clear types and fast-tip time labels are out of step with the renamed enum APIs. Bring the popup in line with the current enum interfaces so that the module compiles again and the chosen filters still reach the query.

In the confirm handling, each selected label is checked first with CarTypeEnum.selectCarCode. If that returns nothing, the code falls back to ClearTypeEnum.getClearTypeCode and adds the result to clearTypeList. The chosen time label is resolved through FastTipsScreenEnum.getFastTipCode, and fastTip is assigned only when that lookup is non-empty. Those enum helpers now go by other names, getTypeCode and formatTimeRange, so these call sites have to follow. The same sweep is happening in sibling popups, with RefundReportFormsBusinessEnum and the pay-type enum moving to getCodeByType and findCodeByType, and R2 references moving to the lowercase resource classes.

I keep the control flow exactly as it is and swap only the method names. Each lookup still runs twice, once for the emptiness check and once for the value, and that matches the existing style. A label that resolves in neither car nor clear type is still dropped while selectCount keeps counting it. A test should pin down that known clear-type and time labels still land in clearTypeList and fastTip, and that unknown labels add nothing. I still need to confirm that formatTimeRange returns the same code getFastTipCode did and not a reformatted string.